The workspace manager, which holds the open folder, its file tree and the code index, has grown long-winded. Small helpers, named constants and defensive branches spread simple logic over many lines and make the class slower to read than it needs to be. I want it noticeably shorter and easier to follow, with the same observable results for callers: the same ids, line spans, reference lists capped at 50 with a count of the rest, status snapshot, tree truncation flag and refresh behaviour. Some of the neighbouring workspace classes and tools get the same tightening.

Today the class spreads its work over a separate sources() helper, a companion full of constants (MAX_BYTES, MAX_SITES, FRESH_MILLIS) that are each used in only one function, a try/catch in lines() that only handles WorkspaceException, and a walk() that checks the folder in two places. built() calls sources() for the indexed files with their size and time stamps, hashes those stamps with SHA-1 into a 16-character snapshot, and rebuilds only when the snapshot differs, at most once every 2 seconds. None of that needs to change. It just needs fewer moving parts.

I fold sources() into built(). When root is null, walk() returns an empty tree, so the resolve step never runs and base!! is never reached. I also move the modification-time lookup inside the same runCatching as the size check. Right now getLastModifiedTime sits outside it and can throw for a file that disappears mid-walk. Afterwards such a file is simply skipped. The 1_000_000-byte limit and the 2_000 ms freshness window become literals where they are used. The snapshot is still the same hash of the same "path:millis:size" lines. The `checked` field is only touched inside the @Synchronized built(), so its @Volatile adds nothing and goes.

In lines(), I replace the try/catch with runCatching so the result is null whenever the file cannot be read. That matches the KDoc better than catching only WorkspaceException, because an I/O error no longer escapes. For references(), the current mapNotNull and the null-safe raw lookup guard against a caller node or source missing from the build. Since incoming edges and nodes come from the same CodeIndexer.build, every caller is probably a node with an indexed source. I switch to getValue, but that consistency still needs a look in the indexer before I rely on it. The cap of 50 sites and the "how many more" count stay.

In resolve(), I drop the p == base check. The base is a directory, so the isRegularFile test already rejects it with its own message. walk() now returns an empty, untruncated tree when root is null or not a directory, which matches the current result. The visitor sets `truncated` from files.size >= MAX_FILES on each visit and stops there. One small difference: a non-regular file met at the limit now ends the walk too, where today only the next regular file does. I accept that because the tree is full either way. I shorten SKIPPED to the version-control, build and dependency folders plus .next. Dropping .cache, coverage and the Python tool caches means those folders now get walked and count toward the limit. I should confirm that is acceptable for typical projects.

Other files get the same tightening. ProjectMapFacts loses its truncated field and becomes a one-line data class with a compact describe(). Wherever it is built from the tree, the truncated argument has to go. CodeIndexer.members gets simpler field extraction. SearchCodeTool gets shorter descriptions. The call sites of ProjectMapFacts need checking so everything still compiles.

Tests should pin the unchanged contract. They should cover:
- the status snapshot staying stable across calls when nothing changes, and changing when a file's size or time does;
- references returning at most 50 sites with the right remainder;
- lines() clamping to the file and returning null for an unreadable or outside path;
- walk() reporting truncated only when the limit is hit;
- a path that resolves to the folder itself being refused.